The express banner adapter has drifted from the shared bidding loader base that the other ad loaders use. It still calls older error-recording and state helpers, and it converts container width with its own pixel-to-dp helper. It should follow the same base conventions and size utility as the feed and native loaders, so behaviour stays consistent across them.

Right now ExpressBannerAdapter reports a load failure through recordLoadError before calling onLoadFailed. Its onAdShow callback clears a loading flag directly. When it builds the slot, it turns the container's content width (width minus start and end padding) into dp with DisplayUtils.pxToDp. The sibling loaders (NativeExpressAdWrapper, NativeExpressAdLoader, ExpressFeedAd) are moving to setErrorMessage on BiddingAdLoader and to blankj's SizeUtils.px2dp. The banner adapter should match them rather than keep its own helpers, which probably go away along with the old base methods.

I'll switch the error path to setErrorMessage. In onAdShow I'll call setState(STATE_SHOWN) instead of touching loading directly, so the base class owns the state. I'll leave shown = false and the adListener.onAdShowed call as they are. For the width I'll use SizeUtils.px2dp, and only when the computed width is positive; otherwise width keeps its default. A test should check that onError still leads to onLoadFailed with the "code + message" text stored. It should also check that showing the ad moves the loader into the shown state, and that the slot width in dp matches the padded container width.